The start command simulates a device, but every run behaves like a fresh install. Whatever the app stores in its shared preferences during one start is gone at the next. So flows that depend on earlier state cannot be seen, for example a first-run screen that later hands straight on to the main screen. When a launcher screen immediately starts another activity and finishes, the command still reports and renders the launcher instead of where the user actually lands. Each start should resume the preferences from the previous one, with an easy way back to a clean install. The command should also follow screens that hand on at once.

Today `start()` grants permissions, installs the test media store and the media player shadow, then picks an activity from the `activity` system property. It opens that activity through `open`, which builds it with Robolectric, idles the main looper, prints "screen:" with the class name and returns the activity. Then `show` renders it. Nothing carries over between runs, so every invocation starts with empty shared preferences. The app therefore always takes its first-run path, and anything it remembers, such as onboarding being done or a chosen setting, never affects a later start.

I want the device's preferences to persist the way a real install does. The least invasive approach is to snapshot them to a file after the screen is shown, and write them back right after granting permissions, before the app's own startup logic reads them. I'll use a properties file under target/, so a clean build or deleting that one file gives a fresh install. A properties file is plain text, and the JDK already reads and writes it. Each key is the preferences file name, a slash, then the preference key. Each value is the Java type's simple name, a colon, then the text form. I split the key on the first slash only and the value on the first colon only, so string values containing colons survive. I split on the first slash, so a file name containing a slash would break, but preferences file names are plain. To find which files exist I list the shared_prefs directory under the app's data dir and strip ".xml". If the directory is missing, `list()` returns null, which I guard against.

On load, Boolean, Integer, Long and Float are parsed back into the matching put call, and anything else falls to putString. I skip null values and string sets when saving, because a set has no simple text form. Losing those is an accepted gap for now. I commit each entry synchronously so the values are in place before the activity is built.

The second issue is the hand-off. A launcher that decides at once to forward, perhaps because a stored flag now says onboarding is done, calls startActivity and finish during setup. After idling, I check `getNextStartedActivity` on the shadow. If an intent was started and the activity is finishing, I recurse into `open` with that intent. Each hop prints its own "screen:" line. Requiring isFinishing avoids following screens that merely launch something but stay on top. Nothing else in the project needs to change.

A test should run the command twice. After the first run the properties file should exist with typed entries. The second run should see those values and, where the app forwards, end on the forwarded screen. Deleting the file should restore first-run behaviour.